The activities cast the results of findViewById explicitly, for example (Button) d.findViewById(...). These casts have been redundant since findViewById became generic. They trigger lint "redundant cast" warnings and add noise across many screens. The code should read cleanly with those warnings gone and no change in behaviour.

In Pause_3, the close-routine dialog inflates cuadro_dialogo_cerrar_rutina. It then fetches buttonCerrar, buttonSalir and buttonContinuar with explicit (ImageView) and (Button) casts on d.findViewById. Dialog.findViewById, like Activity.findViewById, is declared generic and infers its return type from the assignment target. The casts add nothing, and lint probably flags each one. I drop them and keep the declared types ImageView and Button, so the inferred type stays the same. Nothing changes at runtime: a mismatched layout still fails at the assignment, just as the explicit cast would have.

I don't switch to View bindings or local var. That would be a larger refactor for what is purely a warning cleanup. The same pattern repeats in MainActivity2, MainActivity6, Pause_6, Pause_15 and probably other Pause activities, so I apply the same edit everywhere for consistency. There is no behaviour to test. A build plus a lint pass showing the redundant-cast warnings are gone is enough.